The live info overlay crashes with a NullPointerException if EPG data is set after the view has been detached. Show and hide calls also stop working once it is attached again. Separately, switching to a channel with no EPG id or no upcoming entries keeps showing the previous channel's programme text. Both should behave correctly.

In onDetachedFromWindow the view removes all pending callbacks and messages from handler and then sets handler to null. The existing comment admits the cost. Later show or hide calls pass null into Utils.sendMsg, and setPremimData uses the handler directly, so it throws. The view can be attached again, so nulling the field is the wrong choice. Dropping pending messages is enough to stop stale work running after detach. I keep the handler object so it can still be used. Any other code that tests handler for null as a sign of detachment probably needs a look.

In the channel-update path, the EPG rows are filled only when getEpgid() is non-null and future entries exist. Otherwise the old text stays. Calling clearEpg() right after initDate() resets the rows first. Tests should cover detach, a later setPremimData, and reattach with show and hide calls, all without a crash. They should also cover switching from a channel with EPG data to one without, which should leave the rows empty.